The override markers in the settings fragment are confusing to read. The lifecycle methods (onCreateView, onViewCreated, onResume) and the four billing callbacks carry trailing comments with unclear names like "h1.p_2" and "r5.k.h_2". The doc note on the empty billing callbacks also refers to "k.h_2" and spells "ispremium" in lowercase. Readers cannot tell which supertype each method overrides without looking it up. The comments should name the real supertypes the class declares, so the code explains itself. No behaviour should change.

SettingsFragment extends Fragment and implements BillingProcessor.IBillingHandler. Its @Override annotations carry trailing comments that don't match either name. onCreateView, onViewCreated and onResume are marked "h1.p_2". onPurchaseHistoryRestored, onBillingInitialized, onBillingError and onProductPurchased are marked "r5.k.h_2". These labels are unclear, and they send a reader hunting for types that the class header never names. The Javadoc above the empty billing callbacks has the same problem: it says "none of the k.h_2 callbacks" change state, and it writes the premium flag as "ispremium".

I'll keep the comments and make them accurate. Each lifecycle override gets "// Fragment" and each callback gets "// BillingProcessor.IBillingHandler", matching the extends and implements clauses exactly. I'd rather correct them than delete them. Grouping by supertype is useful in a class that mixes lifecycle and billing hooks, and @Override still lets the compiler check each one. In the Javadoc I'll say "IBillingHandler callbacks" and write "isPremium". That spelling should match the field's actual name; I still need to confirm that before relying on it.

Nothing executable changes. The method bodies, the preference reads in onResume and the empty callbacks all stay as they are. The other hunks in this change touch test setup rather than this class. Beyond the fragment compiling and the existing Robolectric run still reaching this screen, no new test is needed. I'll also grep the rest of the file for any other "h1.p_2" or "k.h_2" markers so none are left behind.